The hand-written coroutine body behind several flows (lookup, form load, code confirm, method list, wallet launch) breaks whenever one of its calls actually suspends. The body keeps going with the "suspended" marker as if it were a real value. It may wrap the marker in a Result, fail a Boolean cast, or treat it as a successful initialization. When the callee later resumes it, the body starts over from the top and repeats side effects. Each flow should pause at the call, resume with the delivered value or error, and run every step exactly once.

Today `invokeSuspend` takes each suspending call's return value at face value. In kind 0 it wraps whatever `lookup` returns in a Result, so a suspended lookup completes with a wrapped marker. In kind 1 it casts the result of `y.check` to Boolean and treats the result of `initialization.await` as the outcome, so a suspension either throws or is read as "not a FailedOutcome". Kind 2 goes on to `ResponseMapping.toOutcome` with the marker. Kinds 3 and the wallet branch return Unit or call start methods as if the work were done. None of the branches keeps any record of where it stopped, and `result` is never inspected. So when a callee resumes the continuation, the body replays from the start. The load re-selects the wallet and updates customer state again. The confirm flow reruns its compareAndSet loop and toggles the submit guard again.

The cause is that this class is the continuation passed as `this` but does not behave like a state machine. I'm adding an integer resume point to the class. Before each suspending call I record the next step, then compare the return against `COROUTINE_SUSPENDED` and return it unchanged if it matches. On re-entry I branch on the stored step and take the value from `result`. Every first entry calls `result.getOrThrow()` so that an initial failure propagates. Restarting from the top on resume is not an option, because the form load and confirm branches do observable work before their calls.

Locals don't survive a suspension, so anything needed afterwards has to move onto fields. In kind 1, `z1` is needed after the await. The existing `flag` field is already described as holding it, so I store it there before awaiting and read it back on resume. If the check suspends, the resumed Boolean becomes `z1` and the body carries on to selection and the await. In kind 2 the guard's earlier value is currently a local, and it would be lost. I keep it in `flag` instead. Kind 2 probably doesn't otherwise use `flag`, but I want to confirm that against its constructor. The guard must stay disabled across the suspension. It is restored when verify resumes, and it is also restored when the resumed result is a failure before rethrowing, so the try/catch has to wrap the `getOrThrow` on the resume path too.

Some branches need care with the resumed value. A resumed lookup already delivers a Result, so I return `result.getOrThrow()` directly rather than wrapping it again. In the wallet branch the resumed fetch value is itself a Result, so I unwrap it before the `Result.Failure` check. The start call's resume must also be inside the existing try, so that a failure there reaches the same catch as a synchronous throw.

Kinds 3 and the wallet branch read `flag` as an input to choose process versus handle, or startWith versus start. I leave `flag` untouched in those branches so the choice is stable across the suspension. The remaining concern is kind 1 after the await. The error mapping and the rest of that tail have to work on the resumed outcome. It should, because it only reads `o2`, `z1` and fields.

Tests should drive each callee to return the suspended marker and then resume the body the way the callee would. They should check several things. The completion must not fire before the resume. A suspended lookup must complete with exactly the Result it resumes with. The load must wait for both the check and the initialization, show the payment state once, and surface the error from a FailedOutcome. The submit guard must stay off until verify resumes, then come back on, with the outcome handled and the body completing with Unit.